The method that every device callback and queued command calls when it finishes is named as if it posts a new task, but it actually frees the queue slot so the next task can start. Readers misread the completion paths, so the name should say what it does.

Every completion path calls manager.postTaskWithDefaults(): the AGPS listener's onStart, onStop and onTimeout, the OTA and dial callbacks, the remind and message actions, and the queued commands in ZHDeviceManager such as camera, weather, drink, sit, GPS and language. The doc comment on pendingTask says that method is the only thing that clears it, so its real job is to end the current task and free the queue. The name suggests it posts or schedules something new. That hides the most important thing each callback does: unblock the queue.

I want to rename it outright rather than add an alias, because two names for one action would keep the confusion alive. The rename has to reach every call site, including the forms that take a callback argument. It also has to reach the comments that name it, such as the pendingTask doc and the note in SyncDialDataCallback's onProgress. Behaviour should not change. In the AGPS listener the release still runs before busy = false and notifySyncCompleted(). A test should confirm that after each AGPS outcome a task queued behind it starts and that the callback overloads still fire.